Opening a goods-detail or search deep link fails because the link handler still calls builder setters that no longer match the target activities. The goods detail screen should open on the linked period, and the search screen should open with the keyword filled in and searched straight away.

The link handler parses the goods id and period from the URI. It then builds the intent through the generated `GoodsDetailActivity_` builder using `periodNum`. For search it reads the `keyword` query parameter and calls `autoSearch(true).keyword(keyword)` on `DBSearchActivity_`. The extras in those activities are now named `goodsPeriod`, `fromOpenLink` and `searchKey`. The generated builders expose setters under those names, so the old calls no longer line up.

I'll rename the calls rather than put back the old extra names in the activities. The activities are what other code probably depends on now. I still need to check that `DBSearchActivity` treats `fromOpenLink` as a trigger to search at once, the way `autoSearch` did. A null `keyword` would probably reach `searchKey` unchanged, so the activity has to cope with that. A test should open both link types and assert that the intent extras carry the parsed period and the keyword under the new keys.